MagicTile, the obstacle that holds a magic, no longer matches the renamed board and input-handler API. It still calls onTileRemoved and playMagicEffect, and the covering logic cannot treat it as a tile that may be covered. Bring it back in line so it compiles and behaves as before.

Right now MagicTile extends Obstacle and implements Pool.Poolable. When it is cleared, it removes itself from the board, activates its magic, and then reports through board.inputHandler.onTileRemoved(this). In activateMagic it builds a map that holds the element type code under "elements" and the magic type code under "magics". It passes this map to board.playMagicEffect at its grid position, shows a wave, and plays a sound for the "same" magic type. Other files in this pass use new names, such as toStageCoords, setCell, isAnimating and comboStreak. The matching names here are onTileCleared on the input handler and placeElement on the board, so the old calls need switching to them.

MagicTile also needs to declare CoverableTile. That marks it as something a covering can land on, which fits CoveringSlide, where MagicTile is one of the valid covering targets. Its behaviour does not change. A test should check that clearing a MagicTile still places the right element and magic codes at its cell. It should also check that the handler is notified once for each clear. I still need to confirm that CoverableTile asks for no methods MagicTile lacks.